Adding a duplicate value to a 100 % stacked area value list raises an error whose message is empty, so users cannot tell what went wrong. The error should explain itself. The list's pages should also be reachable from within its package so 100 % stacked area charts can use them.

Right now `duplicateValueMessage` in `Stacked100PercentAreaValueList` is built by passing an empty string through `toChars` and `decodeString` with key 125. Whatever throws with it therefore carries no text. I'll keep the same decoding path and key, so the message is stored the way the class's other strings probably are, and supply the real encoded text instead of the empty literal. I won't touch where the message is thrown.

The list already exposes `pages` through the getter just above. I'll add a package-private `getList()` that returns the same `ArrayList`. Other code in the values package probably expects that name. The new `Stacked100PercentAreaSeries` reaches the list through the element's `getValueList()` and calls `refreshAmounts`, `valueCount`, `buildPages`, `getRawValue`, `drawValues` and `drawDataLabels`, so I still need to check that those all exist with matching signatures.

Tests should cover two things. First, adding a duplicate value throws with a non-empty message. Second, an indexed 100 % stacked area chart draws filled areas and line points that stack each element's share of each position's total.